MyApplication has names that no longer say what they hold, and that misleads anyone reading the playback code. The field behind getPlayingTag and setPlayingTag is called userId even though it stores the playing tag. The AudioInfo for the track being played is stored under pushSettings, with getPushSettings and setPushSettings as accessors. In onCreate, the device id goes into a local called pNumberName, and the app directories are f through f4. The names should match what the values are, with no change in behaviour, so that playback and login code stop looking like they touch user or push data.

Right now MyApplication keeps a private String userId, and its only accessors are getPlayingTag and setPlayingTag. The setter's parameter is also named userId. Anyone reading it would take it for the logged-in user's id, which sits beside a separate userInfo field. It is really a tag for what is playing. The same goes for the private AudioInfo pushSettings, which is exposed through getPushSettings and setPushSettings. Callers use it to hold the current track. PaintLookAdapter sets it to the same AudioInfo it passes to setCurrentMusic just before player.play. PlayCurrentClickListener reads it back to hand to WeiPaintSongDetailActivity. Nothing about it is a push setting.

The getPlayingTag and setPlayingTag names are already correct, so for that pair I only rename the field to playingTag and align the setter parameter. The AudioInfo is different. Renaming only the field would leave the misleading public accessors in place, so they become getPlayingAudio and setPlayingAudio, and the field becomes playingAudio. I could keep the old names as deprecated wrappers. They are app-internal methods with few callers, though, so I would rather change the callers at the same time than carry aliases. That means updating PaintLookAdapter and PlayCurrentClickListener. I also still need to search the project for any other use of getPushSettings or setPushSettings, because a leftover one would fail to compile.

onCreate gets local renames. pNumberName holds tel.getDeviceId(), so it becomes deviceId. f, f2, f3 and f4 become appDir, downloadDir, recordDir and tempDir, matching the path strings they are built from. The paths, the exists and mkdirs checks and the isSdCardMounted guard stay as they are.

Since this is renaming only, the existing tests should pass untouched once the callers compile. A useful check is that the AudioInfo set in PaintLookAdapter is the one PlayCurrentClickListener passes to the detail activity. Another is that getPlayingTag returns what setPlayingTag stored.